The basketball live-score fragment no longer lines up with the shared match and config APIs it depends on, which were renamed in the common modules the football screens are already moving to. The fragment needs to be brought back in line so that it builds again. The behaviour must stay the same: a layout change retags every basketball match's odds type, a company or hand-flag change pauses auto refresh, and picking leagues from the selector reloads the list.

Today the fragment imports MatchAction from a matchaction package and matches on MatchAction.SectionOne.LEAGUE. It retags odds by mapping over AppState.sessionHolder.matchArrayLiveData and calling setOddsType. It compares companyIdValue and isOldHandFlag between the new and old config, and it sends the league-selector result back through viewModel.dispatchAction. All of these are old names. The action type now lives in CABACD1C2 as Section, and SectionOne is a plain value, not a holder of a LEAGUE entry. I'll import Section under the alias MatchAction so the fragment body barely changes. Because the `when` over the action flow is no longer exhaustive, it needs an `else -> {}` branch. The league result goes through viewModel.openDetail with MatchAction.SectionOne. The config fields become companyId and isOldHand. Odds retagging walks bbMatches with forEach and sets itemType. That is better than map anyway, since it is a side effect and no collection is built.

Edge cases stay as they are. A cancelled result, or a null result.data, still returns early. A layout-only change retags without turning off auto refresh. I still need to check that openDetail in the view model has the same handling the old dispatch had for the league action. A test should pin that the CodeSeven/other code reaches every match's itemType, that setAutoRefresh(false) fires only on a company or hand-flag change, and that a RESULT_OK league selection reaches the view model.